On a case-study ("anli") question in the exam writing screen, the list of sub-items sometimes shows the wrong case's entries. Each such page should show the sub-items of the case it was built for, no matter which page the user is on or moves to.

When the fragment builds its case list, it looks up the entries with anlis.get(count). Here count is probably a shared or changing counter, not something fixed to this page. The adapter is created later, when the view is set up, and by then count may point to another case. anlis seems to gain one entry per case page as the pages are made, so at creation time the right index is anlis.size() - 1.

My fix is to record that index in the arguments bundle under "anli" inside the factory method, next to IsMedia and MediaUrl. The view setup will then read it back with getArguments().getInt("anli"). Bundle arguments survive fragment re-creation, which a captured field or counter may not. This only works if anlis is filled before the factory is called for each case, and I still need to check that call order. A test should build several case pages, switch between them, and confirm each one lists its own entries.